The CCTV player screen's error handling does not build against the ExoPlayer release the project uses, because the playback-error callback's parameter type does not match. The screen must compile again and keep retrying the stored HLS stream after a playback error once connectivity returns.

Right now `CctvPlayerActivity` registers a player listener whose `onPlayerError` takes `PlaybackException` and then calls `runWhenConnected { playStream(hls) }`. `PlaybackException` and that signature belong to newer ExoPlayer releases. The dependency the project resolves, which other files probably pin, still declares `onPlayerError` with `ExoPlaybackException`. With a mismatched parameter type the Kotlin `override` matches nothing, so the build fails.

I could move the dependency forward instead. But that would ripple into `SimpleExoPlayer`, `HlsMediaSource` and whatever else relies on the older API, so I follow the library version in use. I switch the import and the override's parameter to `ExoPlaybackException`, keep the `super.onPlayerError(error)` call, and leave the retry body as it is. Any other listener in the project that overrides `onPlayerError` still needs checking for the same mismatch. A test should force a playback error and check that the stream restarts from the stored `hls` URL once the device is connected.